The playable video card no longer builds its playback context, because it calls the video-ID helper by a name that no longer matches what that utility provides. Tapping a playable card with a payload should again resolve the video's view and start playback.

In fillMap, when the card is playable and has a payload, the code pulls the video ID out of payload.payload using VideoIdUtil.extract. It hands that ID to viewMapper.resolve, then passes the result to CommandExecutor.execute together with the playback session, the raw payload, the player provider and the context map. Otherwise it falls back to super.fillMap and sets ALLOW_RELOAD to true. The helper on VideoIdUtil is probably called extractVideoId now, so the call site no longer lines up with it.

The fix is to call VideoIdUtil.extractVideoId in that one spot and touch nothing else. The argument, the null second parameter to resolve, and the else branch all stay the same. Putting back an alias called extract would be a second route to the same behaviour, so I will not add one. I still need to look for other callers that use the old name. A test should check that a playable card with a payload sends the extracted ID to resolve and runs the command. It should also check that a non-playable card still puts ALLOW_RELOAD into the map.